The mission screen's handling of a message callback is hard to follow because its flag is named as if it reports an abort request, when it actually says whether the message was just loaded from the network. This misleads anyone reading the abort and completion logic. Please make the naming reflect what the value really means, without changing how missions are aborted or completed.

Today `onMessageReady(Message, boolean isAborted)` stores the flag in `abortRequested`, then aborts the mission when the flag is set and the status is no longer `MessageStatus.delivering`. `completeMission` reads the same field: if the message is not delivering and the flag is false, it sets `completeRequested` and calls `messageManager.loadMessage(messageId, true)`; if the flag is true, it ends the mission. Whether the message was aborted is actually decided by the status check, kept in the local `aborted`. The boolean only says whether the message is fresh from the server, which is probably what the `true` argument to `loadMessage` asks for. The old name hides this and makes the reload branch look circular.

I will rename the parameter to `fromNetwork` and the field to `messageFromNetwork`. I will also reword the `completeMission` javadoc so it says "came from the network" instead of "was reported aborted". Every condition stays exactly as it is, so there is nothing new for a test to cover. Existing tests of abort-on-network-status and the reload-then-decide path should still pass. Java does not require override parameter names to match, so the listener interface compiles either way. Its declared parameter name and the callers that pass the flag still need a look, so the meaning is consistent across the project.